When a server announces a body length and then closes the connection early, the download writes the truncated bytes and no error is raised, so a partial file is left behind as if complete. A cut-off download should fail with an error and leave no file.

Today writeToFile passes connection.getContentLengthLong() straight to callback.setTotalBytes and then copies blocks until the stream ends. It already counts written bytes, and it deletes the file only when the callback stopped the download. My guess is that a connection closed mid-body reaches the loop as a plain end of stream rather than an exception, so the truncated file stays and the caller sees success. I'll keep the announced length in a local. After the loop, if the download wasn't stopped, the length is known (not negative, since an unknown length is -1) and written is below it, I delete the file and throw an IOException with the message "written of length bytes arrived". A stopped download keeps its silent delete and does not throw. Doing this inside the helper keeps all file cleanup in one place instead of in each caller.

The test server needs a /cut.mp3 path that announces 50000 bytes, sends 20000, then throws so the connection closes. The downloader test should check that the error broadcast carries "20000 of 50000 bytes arrived" and that cut.mp3 does not exist. I still need to confirm that FileDownloader passes the IOException message through unchanged.